The skim reader's content classes fail to compile together because they disagree on nullability. The skim callback and nudge action callback reach this item as nullable, but its parameters require non-null. Its "read full insight" button also builds its click handler from a wrong name. The skim content should build and wire up consistently again.

ReadFullInsightItem takes readerBaseSkimCallback and nudgeActionCallback as non-null types. The classes that build it, SkimContentItemsLambda and SkimContentPaddedContent, now hold these as nullable (ReaderBaseSkimDocInterface? and NudgeActionInterface?), so passing them through does not type-check. I want to make the item's parameters nullable to match. Forcing them non-null with !! at the call site would crash whenever the host has no callback. Inside invoke, the button's click is built as ReadFullInsightButtonClick(readerBaseSkimCallback). That handler has to be SkimFullDocClick instead, which is probably the click class that exists elsewhere in the project. I still need to check that it accepts a nullable callback and does nothing when it is null.

The nudge callback is probably forwarded into a nudge composable that needs the same check for null acceptance. The nudge rule stays as it is: it needs showNotificationNudge set and a model present, and a null model shows nothing. A test should pin down three things. Tapping the button with a null callback does not crash. Tapping it with a real callback triggers the skim full-document action. The nudge appears only when the flag is true and the model is non-null.